When asking a doctor a question, users can attach a fourth image. The image picker and camera still open when three images are already attached, even though only three are allowed. With three attached, both should refuse and show the "only three images" toast.

In AskDoctorActivity.onClick, both the imgCamera and imgAblum branches launch their intent when imageAdapter.getCount() <= 3. With three images already in the adapter, that check still passes, so a fourth image can be added. The nearby comment repeats the same "at most 3" wording, so it is wrong too. The fix is to test < 3 in both branches and reword the comment to "fewer than 3". The else path that shows the toast stays as it is. I am not adding a separate cap where images are added to the adapter. The gate sits at launch time, and both entry points already share this pattern.

The test should attach three images, then click imgAblum. It should check that the toast reads "只能上传三张图片" and that no activity is started. After that it should remove one image by touching it and confirm that the two remaining file_ids are the ones submitted. That touch goes through the shared touch helper. Its idle wait probably needs to grow to 500 ms so a tap handled by a gesture detector gets delivered.